References to 1 John come out garbled. Every place that expands a book abbreviation into its full name turns something like "1Jo1:9" into "1 John n 1:9" instead of "1 John 1:9". References to the Gospel of John look fine, so the problem only shows up for 1 John, but it reaches every expanded reference and every generated listing that shows one. Both "1Jo…" and "Joh…" references should expand cleanly to "1 John …" and "John …" in all of these blocks, with no stray letters.

Each expansion block in this file is a long chain of plain `String.replace` calls on `ref`, one per three-letter abbreviation. Each call runs on the output of the one before it. The `"1Jo"` → `"1 John "` call sits near the top, after `"Jam"`, `"1Pe"` and `"2Pe"`. The `"Joh"` → `"John "` call sits much lower, after `"Zec"` and before `"Lev"`. The same chain appears four times in this file, and each copy has the same order.

The cause is that order. `"1Jo1:9"` first becomes `"1 John 1:9"`. When the `"Joh"` call runs later, it finds `"Joh"` inside the freshly written `"John "` and expands it again, giving `"1 John n 1:9"`. A reference like `"Joh3:16"` has no `"1Jo"` in it, so it passes through cleanly and only 1 John is affected. Since `replace` matches literal text anywhere, any expansion whose output contains a later abbreviation can be rewritten twice.

The smallest fix is to run the `"Joh"` replacement before `"1Jo"`, directly after `"2Pe"`. `"1Jo1:9"` contains no `"Joh"`, so it is left alone and then expands once to `"1 John 1:9"`. `"Joh3:16"` becomes `"John 3:16"`, which holds no `"1Jo"` for the later call to catch. I considered matching `"Joh"` only when a digit follows, or swapping the chain for a token lookup. Either would guard against this whole class of clash, but it would rewrite four near-identical blocks in a different style from every other entry. Moving one line keeps the chain uniform and fixes the visible fault.

There are edge cases to check. Once `"Joh"` runs earlier, the calls between its old and new positions now see `"John "`. Those calls probably don't match anything in that text, but it is worth a quick look. The calls above `"2Pe"` still run first, so if any of their outputs contains `"Joh"`, it would now be expanded. I need to check that none does. Any `"2Jo"` or `"3Jo"` entries, if they exist, should also sit after `"Joh"`. Each of the four copies in this file needs the identical move, or the fault survives in whichever path uses the missed copy. The same chain, including the `vertex` and `chapter` variants, is repeated elsewhere in the project and should get the same reordering so that all outputs agree.

A test should expand a 1 John reference such as `"1Jo1:9"` and assert it becomes exactly `"1 John 1:9"`. It should also expand `"Joh3:16"` and assert `"John 3:16"`, so the reorder doesn't break the gospel case. If possible, it should exercise each of the four code paths, since they are separate copies and could drift apart again.